The REST plugin's storage volume treats nearly every storage-interface method as unsupported. Simple queries such as host IDs, sync-write status and offload partner details throw instead of giving a neutral answer. Common operations like snapshot creation, async snapshot preparation and lookup, mounting, destroy, clone and snapshot-by-name lookup also throw, even though the volume can already do the underlying work through its fuller forms. The volume also does not report where it sits in the storage path hierarchy. Callers should get sensible defaults, working operations and a correct path parent, with readable parameter names and accurate declared exceptions.

Right now the volume class ends in a long run of stubs. Each one throws StorageNotSupportedException with "StorageVolume" and the caller's method name. Their parameters carry placeholder names like string, string1, bValue and bValue3. Because every stub throws, generic code that walks volumes fails as soon as it asks something harmless. Examples are getHostIds, isSyncWrite and the three offload getters. The snapshot, mount, destroy and clone entry points defined by the storage interface also fail, even where the class probably already has a richer overload that does the real work.

I see two kinds of fix. For the plain queries, the fitting answer is "nothing to report", not an exception. getHostIds, getOffloadPartnerType, getOffloadProviderId and getOffloadPartnerId will return null, and isSyncWrite will return false. For the operations, I don't want to write new logic. Each interface-shaped method will delegate to the fuller form. getAsyncSnapshot(params) goes to getAsyncSnapshot(). prepareAsyncSnapshot passes null for the extra slots of the seven-argument form. createSnapshot passes null for the trailing two. getVolumeMounter and destroy(force, destroyAllSnaps) go to their no-argument forms. clone goes to the six-argument clone with false for the permanent and stretch flags. getSnapshotByName(name, prefix) drops the prefix. This matches how the VNX volume is being set up to hand the interface's forms on to its own fuller forms. Anything the plugin truly can't do stays a StorageNotSupportedException. That covers replication, folders, updateVolume, cleanupAsyncSnap, getLun, cloneAsync and formatToSnapshotName.

Delegating changes the exceptions callers can see, so each delegating method has to declare the checked exceptions of the method it calls. Those are StorageConnectionException plus the specific snapshot, mount, destroy or clone exceptions. The snapshot exception classes are being renamed from the misspelled "Snaspshot" forms to "Snapshot", so I need to use the corrected names everywhere. I also need to confirm the parameter order of the fuller overloads in this class. The risk is in createSnapshot and prepareAsyncSnapshot: if the description or readonly flag lands in the wrong slot, the code compiles fine but behaves wrongly.

Replacing the placeholder names gives readable signatures: targetServer, pathFolderParams, replicationId, relnType, rparams, snapshotId, force, destroyAllSnaps, serverGroupKeys, isInstantSplit and so on. It's a rename only, but it's worth doing now, since I'm touching each method's throws clause anyway. The server class is getting the same cleanup.

The volume also needs to take part in path traversal. getPathParent will return the owning server, isInPath will return true, and getParentKey will return the server's key, which means importing StoragePathObject. An edge case: if the server field can ever be null, for example on a volume built without one, getParentKey throws a NullPointerException. I need to check how the server field is set, and whether every volume gets its server before path code runs.

Tests should cover several things. The neutral getters return null and false, not an exception. Each delegating method reaches its fuller form with the expected arguments, including the null and false fillers and the dropped prefix. The methods that stay unsupported still throw StorageNotSupportedException. getPathParent and getParentKey reflect the owning server, and isInPath is true. getStorageObjectType still returns VOLUME.